After deleting a task in the demo task store, the tasks after it move up one position, but they keep their old IDs. Commands that address tasks by number, such as show or kind, then act on the wrong item or fail. Each task's ID should always match its current position.

The demo store keeps tasks in a list, and an item's ID is its 1-based position. In `add`, the ID is built from `data.size() + 1` and stored inside the new TaskItem. `delete` removes the entry at `internalID - 1`. Every item after it shifts down one place, yet it still carries the ID it was created with. A lookup by position therefore returns an item whose stored ID names a different slot. I could switch to stable IDs with a map, but the store is built on position-as-ID. So I will keep that model and, after the removal, rebuild each later item under its new position.

TaskItem is rebuilt through its constructor, so I will move that copy into a private helper that takes a position. `add` can use it too. Deleting the last item leaves the loop with nothing to do. The test deletes 2, shows 1:3, changes kind on 2 and prints the board. It checks that "Keine Prio" now appears as ID 1:3 and sits third, and that the old third task moved to row 2 and took the edit.